The cashier-prepare response parser crashes or builds broken objects when the server sends a stamp or security key that is present but has no usable object value, such as JSON null. This affects eppAccountStamp, lingQianBaoStamp, qpayStamp and security. Those fields should just stay unset in that case, so that a partially filled server response does not break the payment flow.

Right now the CashierPrepareBean constructor checks jsonData.has(...) for eppAccountStamp, lingQianBaoStamp, qpayStamp and security. It then fetches the value with JsonUtils.getObject and passes the result straight into the EppAccountStamp, BrokenMoneyStamp, QPayStamp or Security constructor. has() returns true even when the key maps to JSON null or to a non-object, and getObject probably returns null in that case, though I still need to confirm how JsonUtils behaves. If it does, each of those constructors is handed null and will most likely throw a NullPointerException while reading fields.

The smallest consistent fix is to null-check the fetched JSONObject before constructing each stamp, and to leave the field untouched otherwise. I could instead switch to optJSONObject or wrap each block in try/catch, but that would break from the JsonUtils pattern used throughout, and a catch would also hide real parsing errors inside the constructors. Callers have to cope with these fields being null anyway, because they already stay null when the key is missing. Tests should cover each of the four keys set to JSON null and confirm that parsing completes with the matching field null, and also that a valid object still fills the field.